When I open an existing delivery address to edit it, the region field and the street field come up blank. The address already has a province, city, district and street saved, but the screen shows none of them. I can't tell what is stored unless I pick everything again. The edit screen should show the saved region the way the pickers name it, with province, city and district joined by commas, and it should show the saved street name too. That way the user can check the address, or change only one field.

The edit address screen reads the address passed to it and keeps provinceId, cityId, areaId and streetId as strings, or null when the field is missing. The name fields get filled from it, but tv_address_add and tv_address_street do not. The address object only carries ids, and the names live in the local address database that DataBaseManager reads for the pickers. So the fix is to turn each id back into a name using those same lookups: getProvinceList, then getCityList for the province, getAreaList for the city, and getStreetList for the district. I match each entry's id as a string against the stored id.

I could trust any name text that might come with the address, but using the pickers' own lists keeps the display the same as what the pickers write, which matters when someone re-saves. The region is the province name followed by ",city" and ",district", and it goes into tv_address_add. The street goes into tv_address_street.

There are edge cases. If an id is null, nothing can match it. Any partial names are joined into the text, and the street field is simply left as it is. I still need to check how DataBaseManager handles a null parent id. The lookups read the database on the UI thread, but the lists are small. The test should log in, copy the address database, open the edit screen from the address list for a known entry, and assert that the region reads "北京市,北京城区,东城区" and the street reads "东华门街道".